The in-app browser screen has confusing names that slow down anyone reading it. One of its two setup steps is called setupWebView2, but it handles the toolbar and title rather than the web view. In the options-menu handler, a local boolean has the same name as the method it sits in. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same: same setup order, same menu handling, same click reporting.

In onCreate, readIntentExtras runs first, then setupWebView, then setupWebView2. The second of these calls setupToolbar and sets the title when it is not empty, so its name implies it is a second pass over the web view when it is not. I'll rename it to setupPage, which covers the toolbar and title work. I'm not splitting it into smaller methods because that would change structure, and the goal is readability only. The method is private, so the only call site to update is in onCreate, and the call order stays as it is.

In onOptionsItemSelected, the local boolean shares the method's name, which is easy to misread next to the super.onOptionsItemSelected call. I'll call it handled. Both branches keep their logic. The menu_next case still sets the flag to true, passes it to VdsAgent.handleClickResult and returns it. The default case still takes the result from super. Renaming a local changes nothing the program does at runtime, so no test should change. Still, the project needs to build, the page title should appear as before, and the next menu item plus the other menu items should behave and report their clicks as they do now.